View lookups throughout the app go through `R.ViewIds.<name>` to get view ids. The rest of the Android toolchain and libraries use the standard `R.id.<name>` form. In `FragmentFeedDetailBinding` and other bindings, custom views and dialogs, these references need to use `R.id` so they line up with the standard resource class. Several binding classes also import a helper named `ViewFinder` from local packages instead of the androidx view-binding helper. The outcome should be one consistent, conventional way of referring to view ids and finding child views, with no change in behaviour.

In `FragmentFeedDetailBinding.bind`, each required child is looked up inside the labelled `missingId` block. The id goes into `id` first and then into `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the block so the missing id can be reported. All eight lookups here read their ids from `R.ViewIds`, from `create_comment_view` through `rv_feed_detail`. I'm switching each one to the matching `R.id` field, since that is the nested class Android resource ids conventionally live in. The name after the prefix stays the same, as do the null checks, the `break missingId` flow, and the types each result is assigned to.

This file already calls `androidx.viewbinding.ViewBindings`, so only the id prefix changes here. Other bindings, such as the ones for `fragment_botchat`, `fragment_post_bottom_sheet`, `fragment_pin_post_list` and `embedly_shimmer_layout`, still import a `ViewFinder` from `views` or `binding`. Those need the import swapped to `androidx.viewbinding.ViewBindings` as well as the prefix changed. Hand-written views and dialogs that call `findViewById` with `R.ViewIds` need the same rename: the liked-card views, `ESProgressDialog`, `MultipleAppPreview`, the bot-post views and `CameraGalleryPickerDialog`. I could keep `R.ViewIds` as an alias instead, but two names for the same ids would keep the inconsistency going, so I'm renaming every reference.

The main risk is a missed reference, which would fail to compile. A project-wide search for `R.ViewIds` and `ViewFinder` should come back empty afterwards. I'm also assuming every name exists under `R.id`, including the odd spelling `seprator_botpostcontent`, and that needs checking against the layouts. To cover it, a test or build should confirm the project compiles and that inflating and binding `fragment_feed_detail` gives non-null fields for all eight views.